The schedule screen's code is hard to read and easy to get wrong. A field holding the team's division id is called `divisionKey`. A local variable in the team-picker path reuses the name `divisionId` for a different value, the stored selection. Comments point to methods by names that match nothing in the class, such as "W0" and "Q0". The list adapter also has a needless cast and extra copies of the match. I want the names and comments to say plainly what they mean, with the screen's behaviour left exactly as it is, so later changes to selection handling are safer.

In this fragment the current team's division id is kept in a field named `divisionKey`. It is filled from `currentTeam.getDivision().getId()` in setup and again in `onTeamChanged`. It is then passed as the default to `selectionStore.getDivisionId(...)` in the teams-loader path, in `loadSchedule`, and in `showDivisionDialog`. "Key" suggests a preference key, but the value is really the session's own division id, used as a fallback when nothing is stored. I rename it to `divisionId` and change every read and write, so the field's name matches its pair `teamId`, which is used the same way with `getTeamId`.

That rename would collide with a local in the branch that creates `teamsLoader`. There a local `divisionId` holds the result of `selectionStore.getDivisionId(divisionKey)`. After the rename it would shadow the field and read as if it were the field. I call the local `selectedDivisionId`, the name `showDivisionDialog` already uses for the same lookup. The value handed to `TeamsRequest.create` is the same as before, so teams are still requested for the stored division that the row shows.

In `onTeamChanged` the local holding `sessionManager.getCurrentTeam()` is named `session`. That reads like the session manager, not a team. I rename it `sessionTeam`, and the comment now talks about a null team, not a null session. The behaviour stays the same: the argument is still ignored, and a null result still leaves the selection and list alone. A non-null result still resets `divisions` and `teams`, updates both labels, and calls `loadSchedule`.

Several comments name methods that are not in the class: "W0", where the loaders are cancelled and the observer removed, and "Q0", which picks the arrow icon. What those names meant is unclear. The code they describe is `onPause` and `onPrepareOptionsMenu`, so I name those. Otherwise the comments, which explain the `onResume`/`addObserver` pairing and why loaders start as null, point nowhere.

In the adapter's `getView`, `game = (Match) row.match` casts a value that is probably already typed as a `Match`, so the cast can go. Each branch also copies `game` into `final Match match` just so the anonymous `OnClickListener` can capture it. That copy is only needed if `game` is not effectively final. It is assigned once, in the else branch, and the null-row branch returns first, so I expect it to qualify. I still have to check the declaration and make sure nothing later reassigns it. If it does, the compiler rejects the capture. The listener is still set on every bind, so a recycled view gets the current game. `FutureGameDetailsActivity.start` still takes `leagueId` from the fragment.

Nothing here should change what happens at runtime, so the checks are about regressions. The project must build, which proves the capture of `game` is legal and no stray `divisionKey` reference is left. A test with a stored division that differs from the team's should show that the teams request, the dialog's preselected row, and `loadSchedule` all still use the stored id. With nothing stored they should fall back to the team's division. Tapping a recycled past row and a recycled future row should open the details for the game that row shows now, not the previous one. A team change that yields null should leave the labels unchanged.